The rule result model holds its items as the wrong element type. What actually gets carried in this list are photos from the camera flow, and consumers need that photo data directly. Today they get a separate rule-item type that does not match, so the photo data can't be read without conversion.

RuleResult is a Serializable model with an enabled flag, a name and a list of items. The field, getItems and setItems all use List<RuleItem>. The need is that the items stored here are the camera flow's PhotoBean objects, from com.lanlevan.xiaodangyanxuan.camera, so the element type is wrong. I could keep RuleItem and convert on each side. But that adds a mapping layer for no gain when the model should simply hold photos. So I retype the field, getter and setter to List<PhotoBean> and add the import. The enabled flag, name and the ignore method stay as they are.

Because RuleResult is Serializable, PhotoBean probably also needs to be Serializable, or serializing a result with items will fail. I still need to check that. Every caller that builds, reads or deserializes this list with RuleItem has to move to PhotoBean. Whether RuleItem is still used anywhere else is something to look at. A test should round-trip a RuleResult holding PhotoBean items through setItems/getItems and through Java serialization.